In the modeler application, File > New only opens the generic wizard selection dialog. Users have to dig through it to create a variable mapping, mapping class or mapping variable. The modeler perspective should offer these three creation wizards directly as entries in the File > New menu.

Today ModelerPerspective's createInitialLayout only arranges views. It places the toolbox to the right of the editor area and puts the property sheet in a bottom folder. It registers no new-wizard shortcuts. On the menu side, ApplicationActionBarAdvisor puts the single ActionFactory.NEW action into File, and that action only opens the wizard chooser. I want a real New submenu that is filled from the shortlist. That means the advisor gets a "&New" MenuManager containing ContributionItemFactory.NEW_WIZARD_SHORTLIST, and the newWizard field goes away. The shortlist shows only wizards the active perspective declares, plus an "Other..." entry. So the perspective must call addNewWizardShortcut for each of our wizards.

The three ids I use, newWizard.vmapping.variablemapping.createVariableMapping, newWizard.vmapping.mappingclass.createMappingClass and newWizard.vmapping.mappingvariable.createMappingVariable, have to match the wizard ids in the plugin's extension declarations exactly. That still needs a check. A mismatch is silently ignored and the entry just won't appear. A manual test should open a fresh workspace, or reset the perspective, because a saved layout probably won't pick up new shortcuts. It should then confirm that File > New lists all three entries plus "Other...".